Several export and merge paths place geometry wrongly. When two SEM files whose sources use different CityJSON transforms are merged and exported, every object is written under the first entity's transform, so objects from the other source land in the wrong place. Merging an object whose id already exists attaches its new geometry to the wrong vertices. SEMTest0 builds instances at the template origin instead of at their reference point. The command-line tool prints usage for an argument with no value but still goes on to merge and write files. All four should produce correct coordinates, and the tool should stop after printing usage.

Today the three CityJSON export paths in SEMToCityjson collect each entity's CityJSON and combine them, then stamp the result with `temp.get(0).getTransform()`. That is only right when every entity shares one transform. After `mergeSEM` joins two sources, an object whose vertices are quantized with scale 0.01 and translate (1000, 2000, 5) is exported under the other source's transform, or under none at all. On the merge side, an entity created for a new id copies only the object and its vertices into a fresh CityJSON, so the transform is lost as early as storage.

I could try to keep one transform and requantize everything to it, but then I would have to pick a shared scale and could lose precision. CombineCityjsonUtils already has `realVertices`, which computes v * scale + translate and returns the list unchanged when no transform is set. I will make it public. In SEMToCityjson, a small helper will replace each entity's vertices with their real values and unset its transform before combining, and the result will no longer get a transform. This edits the entity's CityJSON in place, which is probably fine because each SEMDataObject parses its own copy, but it is worth checking that nothing reuses those objects afterwards. In SEMAddUtils the new entity will carry `cityJSON.getTransform()` so the helper has something to apply.

The repeated-id branch calls `getNewVertices` with the incoming cityJSON as the base. The index map it builds is therefore relative to the wrong vertex list, and `insertAcotToEntity` wires the appended geometry into the existing entity with indices that do not match it. The base should be the existing entity's CityJSON, obtained through `SEMDataObjectFactory.createSEMDataObject(entity2).getCityJSON()`. It still needs a look whether a transform mismatch between the stored entity and the incoming vertices matters here. The test uses an input with no transform, so it does not cover that case.

In SEMTest0, template vertices are multiplied by the transformation matrix and then replace the object's vertices, but the instance's reference point is never added. I will read the reference point in real coordinates through `realVertices` before the vertex list is overwritten, add it to each transformed point, and then unset the transform, because the new vertices are already real and must not be scaled again when combined.

TestSEM breaks out of the argument loop after `writeTips()`. Parsing then ends, but execution continues into the merge and write steps with whatever values were already parsed. I will make it return instead, so that usage is the only effect.

The tests need to cover each of these. First, merge a file whose transform has scale 0.01 and translate (1000, 2000, 5) with the existing sample: vertex (1000, 0, 0) of object "t" must come out as (1010, 2000, 5), and the sample's "b1" must still have (10, 0, 0). Second, merging a triangle under the existing id "b1" must leave three geometries, where the triangle's second vertex has x 110 and the original ones have x 10. Third, an instance with reference vertex (50000, 60000, 0), scale 0.001, translate (500000, 3000000, 10) and a matrix translation of (1, 2, 3) applied to template point (0, 0, 0) must yield exactly (500051, 3000062, 13). Finally, running TestSEM with a valid `-i=` and an empty `-o=` must print usage and leave the temp folder with no new output.